The custom horizontal scroll view is too eager and too fragile. A tap on a button inside it can be cancelled by the tiniest finger wobble, because any movement that is slightly more horizontal than vertical gets claimed as a scroll. A drag that starts on empty or non-clickable content does not scroll at all. Taps should reach children reliably, and a horizontal drag should scroll from anywhere in the view.

Today onInterceptTouchEvent claims the gesture during a move as soon as deltaX exceeds deltaY, with no minimum distance. A one-pixel sideways jitter during a tap therefore wins. The view intercepts, the child probably gets a cancel, and the click is lost. The fix is to also require deltaX to be greater than the platform's scaled touch slop, read once from ViewConfiguration at construction. That is the same threshold the framework uses to tell a tap from a drag. A ratio tweak or a hard-coded pixel count would not scale with screen density. A tie such as equal deltas is still not claimed and falls through to the default handling.

The second problem is that when no child consumes ACTION_DOWN, the down event goes to onTouchEvent while isScrollingHorizontally is still false. The view then probably declines the gesture, so later moves never arrive and nothing scrolls. If the view sees the down event in onTouchEvent, it owns the gesture, so I set the flag there and let super.onTouchEvent run. Tests should check three things. A small wobble on a child button still produces a click. A horizontal drag past the slop scrolls. A drag that starts on a non-clickable area scrolls.